The free-timer overlay on the watch player can only play its intro animation. The player has no way to give it the remaining free time, to recolour that time as the free period nears its end, or to show and hide the nudge (the call-to-action row) and let it take remote keys. The player should be able to set the timer up from its setup data and an action handler, keep the countdown text current, flag the last stretch in a warning colour, and control whether the nudge is shown and focusable.

Today FreeTimerView inflates its layout, binds FreeTimerViewBinding, and offers the timed slide-in/slide-out animation. That is all. There is no entry point the player can call with its setup data, and the timer text and nudge row cannot be driven from outside. The binge overlay is gaining a similar bind entry point that takes listeners and key listeners, so the free timer should follow the same shape. That means a bind method taking FreeTimerSetupData, the initial time string, a BffActionHandler, and an OnKeyListener for the nudge.

The setup data carries no actions yet, so bind only keeps the handler in a public property. That way the player can use it when the nudge is activated, and the view does not have to reach for actions that do not exist. The key listener goes on nudgeLayout. For visibility, toggling the row between VISIBLE and GONE is not enough on a TV. The row must also stop being focusable, or D-pad focus could land on a hidden view. So setCtaVisible sets isFocusable alongside visibility.

For the warning colour, I use error_red through ContextCompat. I must restore the layout's own colour rather than hardcode one. I capture it lazily from timerText's currentTextColor. This is only correct if the first read happens before any red is applied. bind calls updateTime with isWarning false, so the default is read on the first pass as long as bind comes first. The player code that calls bind, updateTime, and setCtaVisible still needs a look to confirm that ordering holds. A test should pin down that the text updates, that warning turns the text red, that clearing warning restores the original colour, and that hiding the CTA makes the row GONE and non-focusable.